The splash tests need a panel that actually answers with a chosen status code and JSON body, such as a blocked, expired, or active device with no playlists. Today the shared test helper offers only an unreachable URL or a saved panel. Tests need a throwaway local endpoint so each routing branch can be covered.

The shared test object T already has ctx, loginDemo, idle, start/follow, savePanel and setPanelUrl. The splash tests can exercise "no connection" by pointing at a dead local address, and they can exercise "offline with saved copy" by saving a panel. Nothing lets them drive the live-response branch, where the panel replies with a status like blocked or expired, or with an active device but no playlists. I need a tiny server that a test starts, points the panel URL at, and stops afterward.

The JDK's HttpServer is enough for this. Binding to 127.0.0.1 on port 0 gives a free port, so parallel or repeated tests don't collide. One root context that always answers with the given code and bytes keeps it generic. A companion url() builds the address from the bound port. The caller owns stop(0), because the blocked/expired loop creates a fresh server per iteration. Tests should check that each status lands on activation with the right message, and that the answered panel gets stored.